When injecting a dex or jar into the class loader fails, the loading methods in DexLoadUtil still report success. Callers need an accurate result so they can react to a failed injection instead of assuming the code was loaded.

Both entry points in DexLoadUtil, one for a dex file and one for a jar file, check hasDexClassLoader() or hasLexClassLoader(). They then call injectDexClassLoader or injectInAliyunOs and discard what that call returns. Control then falls through to "return true". So the caller sees success whenever no exception escapes, even if the inject method signals failure through its return value. I want each branch to return the inject method's result directly. The path where neither loader is present keeps returning true, and the surrounding try with its catch stays as it is.

This probably assumes injectDexClassLoader and injectInAliyunOs return a boolean that means success. I still need to confirm that in their signatures, and confirm they return false rather than throwing on ordinary failures. Callers that ignored the result might now hit a false they never saw before, so I should look at how they handle it. A test should make the inject step report failure and check that each entry point now returns false. It should also check that a successful injection still returns true.